The notification flow screen's binding class refers to its empty-state container and its notifications list under names that no longer match the view fields it inherits from its base binding class. The binding needs to use the current names so the screen builds and binds again. Behaviour must stay the same: the list or the empty state shows depending on whether there are notifications.

Right now `FragmentNotificationFlowBindingImpl` clears the tags on `mboundView0`, `emptyStateContainer` and `notificationsRecyclerView` in its constructor. In `executeBindings`, when any bit of `0x7L` is dirty, it sets `emptyStateVisibility` on the container and `recyclerVisibility` on the list. `recyclerVisibility` is GONE when the notifications value is null or empty and VISIBLE otherwise. It then hands the `viewModelNotifications` LiveData itself, possibly null, to `bindNotifications`. The fields it inherits are probably named `linearLayout` and `recyclerView` now, after the layout ids. So the old names no longer resolve. The threshold and SIM selector bindings are getting the same kind of alignment, so I follow the base class names rather than renaming the base fields back.

Only the names change here. The visibility flags, the dirty-flag mask and the LiveData argument stay as they are. I still need to check that the super constructor call still gives each field the intended view from the `bindings` array. I should also look for any other code that reads the old field names. A test should cover three cases: a null list, an empty list, and a non-empty list. For null or empty, the list is GONE and `linearLayout` shows the empty-state visibility. For a non-empty list, the list is VISIBLE. The test should also confirm that `bindNotifications` receives `recyclerView`.